In the shopping list, tapping the action on an own item sometimes opens an offer, even the baby program pages, that belongs to a different row. This happens when the item's view was recycled from an offer row. Own items should never open another row's offer.

In bindView, holder.offerId and holder.isBaby are assigned only inside the branch that handles offer rows, right after the image is loaded. An own row skips that branch, so a recycled view keeps whatever the previous offer row left there. The action click reads these fields for rows that are not done. As a result, an own item bound into a recycled baby row's view still opens the BabyProgramPagerFragment for that baby offer. The fix is to assign both fields on every bind, outside the branch, from the internal_offer_id and is_baby columns. I could instead reset them to defaults in an else branch. Reading the columns unconditionally is shorter, though, and it keeps one source of truth. It only works if own rows really carry those columns with neutral values, probably a zero id and is_baby not equal to 1, and that still needs a check against the query.

The test should add one baby offer and one own item, then bind the own row into the baby row's view. It should tap the action and assert that the fragment shown afterwards is not a BabyProgramPagerFragment.